When adding method nodes to the project tree, the meteorology data reference taken at the start is only released if the method reaches a point late in its body. An exception or an early exit before that point leaks the reference. The reference should be released on every exit path.

The method in AddMethodNodesTask gets a MetProxy from the project and calls acquireData. It then does a long run of work building the tree: it reads the ProjectListTreeModel, builds series and method nodes, and places them. The only call to releaseReference sits late in the method, after the last use of the meteorology data and before the series node is attached. If anything throws between acquireData and that call, the reference count never drops. The same happens if there is an early return, which the code in between probably has, though I still need to check. That probably keeps the data pinned in memory.

My fix is to wrap everything after acquireData in a try/finally. The finally block calls releaseReference, and I delete the mid-method call. I could have added release calls before each return and in catch blocks, but that is fragile. Releasing a little later, after the tree placement, costs nothing, because the data is no longer read by then. I will reword the existing comment to say the release happens when the task ends. I am leaving the body's indentation as it is to keep the change small. A test should make the tree-building step throw after acquireData and then assert that the proxy's reference is released exactly once. It should also check that the normal path releases it exactly once.